In a conversation, slip images sometimes end up on the wrong slip. It happens when you scroll to the top while images are still downloading and the older page of slips loads in front. When those downloads finish, a picture can land on the slip next to the one it belongs to. Each image should always stay with the slip whose image URL it came from, however many slips get added above it before it arrives. Otherwise people see someone else's picture under a message, which is confusing and looks broken.

When ConversationAdapter shows a slip with an image URL, it starts a load through the app's image loader. The decoded bitmap is kept on the slip item, where getCalnozaImage reads it back. Loading older history puts the new slips in front of the existing ones, so every existing slip moves down in the adapter. I suspect the load callback finds its target by the position it had when the request began, something like getItem(position) run again when the bitmap arrives. If a page is prepended in between, that position now points at a different slip, and the bitmap is stored there.

The fix is to make the callback hold the slip object it was started for, not an index, and to store the bitmap on that object. If a row view is involved, it should only be updated when the view is still bound to that same slip. Reused rows are a real concern here, as the new Them-list test about a reused row with no image shows. I could shift saved positions by the size of each prepended page, but that breaks as soon as any other change to the list happens. I could also cancel every load in flight on prepend, but that throws away work and still leaves a window for the same bug. Tying the result to the item is the only choice that stays correct no matter how the list changes.

Edge cases: a slip may have no image URL, and its row may be a reused one that still shows an old picture. A bitmap may arrive after its row has scrolled away and the view now belongs to a different slip. The same URL may be requested for several slips; in the test every even slip uses wide.jpg. Each of those slips should get the bitmap independently and must not take over a neighbour's result.

The test needs to make the race happen every time, not by chance. I will upload a wide 600×300 JPEG and a tall 300×600 one. Ann then publishes eleven slips with the two alternating, so ten fill the first page and the oldest one arrives on the second. Because they alternate, being off by one always shows up as the wrong aspect ratio. I pause the loader from CalnozaImageLoader.getInstance before opening the conversation and wait for ten rows. Then I smooth-scroll the StickyListHeadersListView to position 0 and wait for eleven, and resume the loader in a finally block so one failure can't leave it stuck. After a short idle I go through every item that has a bitmap. I check that its height is greater than its width exactly when its URL ends in tall.jpg, with the URL as the failure message.

I also assert that at least one image loaded, so the test can't pass just because nothing ever arrived. The new tests for the Them list, the group participants list and the You page's paging and reload order cover neighbouring adapter paths. Whatever fix lands there should probably follow the same rule: results go to the item that asked for them.